Tests that need an asset file, such as the ObjLoader test for broken lines, each write their own zip archive with an "assets/" entry and register it with a fresh AssetManager by hand. New tests, for wallpaper backgrounds and packs, need the same thing. The shared test host should offer one way to build assets from a name-to-bytes map, so tests stop repeating the plumbing.

Today ObjLoaderTest's brokenLinesAreSkippedWithALog builds the assets itself. It opens a ZipOutputStream on a temporary file, puts one entry under "assets/broken.obj", writes the OBJ text, closes the stream, then creates an AssetManager and calls addAssetPath on the file. The new background and pack tests probably need packaged assets too, and copying this block into each test would spread the zip and AssetManager details everywhere. WallpaperHost already holds static test helpers, such as the preference setter and battery, so a static assets(File, Map<String, byte[]>) method fits there.

The method writes each map entry under "assets/" plus its key. The zip must be closed before addAssetPath runs, so the try-with-resources block has to end first. The caller supplies the file, so TemporaryFolder still handles cleanup. An empty map gives a package with no assets, which is fine. The method throws IOException, and callers already declare throws Exception. ObjLoaderTest then passes Collections.singletonMap with its bytes and drops its zip imports. Its existing assertions should still hold: one group, and the broken lines skipped with a log.